On the AI age crop screen, the automatic zoom onto a detected face does not behave the same on every screen. The margin kept around the face is a fixed pixel amount, so on a narrow crop frame the face gets pushed far too close, or the margin swallows most of the frame. Once zoomed, the face also often ends up off-centre. The zoom should look alike at any screen size, and the face should land in the middle of the crop frame.

When the face zoom runs, the margin left around the face is chosen from maxScaleRatio: a flat 200, 400 or 600 pixels. That margin is taken away from mViewCrop's width and height before dividing by the face rectangle, and the larger of the two ratios becomes mTargetMagnification. A fixed pixel margin only suits one frame size. On a small frame, 600 pixels can use up most of the width, which leaves a tiny target and a wrong magnification. I'll make the margin 0.2, 0.4 or 0.6 of the crop frame's width instead. That keeps the existing example true, since a 1000-wide frame still gets 400. It also scales with the frame, so the same tiers give the same look everywhere. I apply the one width-based margin to both the width and height ratios, as the current code applies one margin to both.

The centring in translateFaceToCenter has a separate fault. It posts the translation onto the shared matrix, so it builds on the scale updateShowArea asked for. The face rectangle, though, is measured on the view as drawn, and the controller's movement bounds may have held the drawn state back from that request. The offset is then computed against one state and applied to another. So before translating I copy the controller's current state into the matrix, which puts the move on the state that is really shown.

A test should fix the screen size, which the related tests now do with a w360dp-h800dp-xhdpi qualifier. It should then check two things: after the zoom the face's centre matches the crop centre, and the magnification follows the width-based margin.